The result type of WithdrawAllowedUseCase is named Response2, an unclear name that leaks into every caller, such as WithdrawViewModel. It should be named simply Response, so the use case reads like the others and callers can refer to WithdrawAllowedUseCase.Response. The behaviour must not change: callers should still get the same allowed flag.

Today, executeUseCase subscribes to a call that returns a BooleanResponse. In onNext it copies getResult() into a new Response2 and hands it to the use case callback. The class extends LoadingPresenter with Request and Response2 as type arguments, and Response2 is a nested static class that implements UseCase.ResponseValues and holds a public boolean allowed. Nothing is wrong at runtime. The issue is only the name, which tells a reader nothing. I will rename the nested class and its constructor, the generic argument on LoadingPresenter, and the object built in onNext. A subclass or a second class kept for compatibility would leave two types in place for no gain, so a plain rename is better.

Outside this file, WithdrawViewModel has to change its ErrorHandlingObserver type argument and its onSuccess parameter. It still posts the allowed value to getFirstFlag(). I still need to search the project for any other use of Response2. I also need to check that the new nested name does not clash with any imported type called Response. There is no new logic to test. The project should compile, and firstFlag should still get the allowed value the backend returns, for both true and false.